This Java file still imports several shared helpers (TextStyler, AppDialogs, MaskTextWatcher, AppUtils, App, AppConfig, BrandConfig, ActivityRouter, PreferenceStore, ProductAnalytics) from short, meaningless packages like ag, b1, ie, v8, wc, wd and xd. Those classes now live in named packages that the rest of the app already uses. Point the file at the canonical packages so it compiles against the same classes as its siblings.

The file imports its helpers from opaque packages: TextStyler from ag, AppDialogs from b1, MaskTextWatcher from ie, AppUtils from v8, App/AppConfig/BrandConfig from wc, ActivityRouter/PreferenceStore from wd, and ProductAnalytics from xd. Other files are being moved to a shared set of homes: dialogs.AppDialogs, utils.AppUtils, application.App, app.AppConfig, app.BrandConfig, app.session.ActivityRouter and app.session.PreferenceStore. So I retarget this file's imports to match. TextStyler here goes to app.validation, while some siblings use styling.TextStyler. I should check that app.validation.TextStyler really exists and exposes what this file calls, and is not a stale copy. MaskTextWatcher goes to mask and ProductAnalytics to analytics. I still need to confirm those packages are the right ones.

I only touch imports. ConfirmClickAction stays in wc. ExtrabomApi, ValidatorPredicate and the other xd types stay where they are, since nothing says they moved. Elsewhere AppDialogs.currentDialog becomes loadingDialog, so I need to check whether this file uses that field. The check is that the file compiles and resolves each name to the same class its siblings use.